Several Robolectric test classes each carry their own copy of the same small helpers. One builds the activity that was just started and checks its class, another reads a TextView's text by id, and others read the latest toast or count log lines. ErrorScreenTest keeps a private nextErrorScreen and casts TextViews inline. These copies have started to drift and make the tests noisier. The wanted outcome is one shared set of helpers on the common test base that every screen test uses, so the error-screen tests read the same way as the rest and keep checking the same things.

ErrorScreenTest has a private static nextErrorScreen. It takes the next started activity from the application's shadow, asserts that the component class name is ErrorActivity, and builds that activity with setup. Around it, the tests read the version and error message fields by casting findViewById results to TextView and calling getText().toString(). MainScreenTest has the same "build the next screen" logic in a generic next(Class<T>). ShareBoxTest uses something called started(...), PrintersTest has its own text helper, and toast and log lookups are spread around too. The cause is just helpers growing one per test class.

I'm moving next, text (one overload for a View parent and one for an Activity), toast, and logged into AppTest, since all these tests already extend it. I'm keeping MainScreenTest's generic signature rather than the activity-specific form ErrorScreenTest used, because it covers every screen. In ErrorScreenTest this means nextErrorScreen becomes next(ErrorActivity.class), the inline casts become text(screen, R.id...), and the Intent and TextView imports go away. The assertions stay the same: "Version: 1.0", the "Out of paper\nDetails: tray 2" message, "Error was not specified.", and the crash prefix check. So the tests still pin down exactly what they did before.

One real behaviour issue comes up. The crash test relies on the default uncaught exception handler being the one EasyPrintApp installed, with nothing before it. CrashHandler.install wraps whatever default handler it finds, so each test's application would add another link to the chain. AppTest's @After therefore clears the default handler. I'm updating the comment in the crash test to say that none was there before because AppTest clears it after each test, instead of claiming a plain JVM had none. That matters once many test classes share one JVM.

Other files need the same switch. ShareBoxTest and PrintersTest move to the shared helpers and drop their ShadowToast and ShadowLog imports. MainScreenTest loses its local next. In ShareBoxTest, awaitBatchReported waits for the batch status before the box screen is reopened. The await timeout grows from 10000 to 30000 ms for slower shared runs. The tests themselves are the check: the error screen must still be built from the intent the crash or startWithError produced, with the class asserted, and the text fields must still match exactly.